TagsAdapter2 still reaches the application context through AppUtils. The rest of the summary screen is moving to Utils for that. The tag labels should take their context from the same place as the neighbouring adapters and view model, so there is one consistent context accessor.

Right now TagsAdapter2.getView builds its LayoutInflater from AppUtils.getContext(). It inflates item_demo against flowLayout without attaching it, then fills in the "# " label text from the tag's type and fields. EmptyTagsAdapter, SumInDayAdapter and SumInDayViewModel are switching their context calls and the import to com.galvalin.baodao.utils.Utils in the same change. If TagsAdapter2 stays on AppUtils, it is the one holdout and keeps the old accessor alive. That blocks retiring AppUtils, which is probably the goal.

The fix here is only the import swap plus the one getContext call. I don't touch the label logic, the null-tag behaviour or the inflate parameters, because the label formatting and layout should not change. I still need to confirm that Utils.getContext() returns the application context, as AppUtils did. I also need to check that no other AppUtils use remains in this file. A quick render of a type 1 tag, such as "# 拜访(A/¥12)", should show the same text as before.